The emulator-driven game tests each register their own listener on the emulator's message channel to capture what it tells the user, such as the address of a buy page. GameJobsTest and GameTypeOneTest both repeat the same listener and list boilerplate. This is easy to get wrong, because a listener registered too late or twice can miss messages or record them twice. I want these messages captured once, wherever the emulator is started, and readable from any test, so buy-page checks stay short and behave the same in every test class.

Right now GameJobsTest adds a MessageListener in its @BeforeClass, after Emulator.start has already run, and appends each message's text to a private static Vector. GameTypeOneTest builds its own local Vector and adds its own listener before calling Emulator.start. Both then assert on the last element ending with the buy address for their game type. Emulator.start is synchronized and only does real work while Emulator.canvas is null. So the emulator starts once per test JVM, but message capture is set up separately in each test. If two such classes ever share a JVM, two listeners would each collect into their own list. That only works by accident.

I'll move capture into Emulator itself. It gets a public static MESSAGES Vector, and the listener is registered inside the canvas == null branch, just before Headless.main. That means it is added exactly once, and before anything the emulator does can produce a message. Putting it there, rather than in a shared base class or in a static initializer, keeps it tied to the one place that starts the emulator.

The tests then drop their Vector, their listener and the Message/MessageListener imports. buyOpensThePageFromMenuAndEndScreen clears Emulator.MESSAGES before acting, since earlier tests in the same JVM may have left messages in it. It still expects exactly 2 messages, with the last ending in the type0 buy path. GameTypeOneTest runs in its own JVM and only checks the last element for type1. Clearing the shared list at the start of any count-based assertion is what keeps these tests honest.